The certificate printer panel still uses the old icon names and an old way of getting the certificate's bytes. Its details tree should show the same 16-pixel document and grey-folder icons as the CRL and OCSP printer panels. Clicking a node should still show that certificate's details.

Right now `initResourceBundles` sets the leaf icon from `Services.icons.leafIcon()` and both the open and closed icons from `folderIcon()`. The tree click handler passes `certificate.certificate.getContent()` to `CertificateViewerPanel.onTreeItemClick`. The icon accessors are being reworked into size-suffixed, descriptive names across the UI. So the old calls probably no longer resolve, and this panel would also look different from the CRL and OCSP printer panels. I am using exactly the icons those panels use: `documentIcon16()` for leaves and `fileGreyIcon16()` for open and closed nodes. I am not choosing new images of my own, so the three printer views stay the same.

For the bytes I am switching to `getEncoded()`, the standard encoding accessor. It may throw a checked exception. That is fine because the handler already catches `Exception`, logs it and clears `detailsTextArea`, so a failed encoding still leaves the area empty and never shows stale text. A test should check that all three icons are set as stated, that selecting a node renders details from the encoded bytes, and that a forced failure leaves the text area blank.